In ExposedCopperDoor's break handling, the dropped item entity is declared on one line and assigned on another, with a comment in between. This reads awkwardly. Make it a single initialized declaration so the block is easier to read, keeping the drop behaviour exactly as it is.

When a non-creative player breaks one half of the door on the server, the handler makes a class_1542 item entity holding a new class_1799 of INSTANCE. It spawns it at pos's corner coordinates through method_8649, and then the base break behaviour still runs. Today the local itemEntity is declared bare and assigned on the next statement, after the comment about corner coordinates. There is no bug. The split just costs a line and spreads one idea over two places.

I'll fold it into one declaration with an initializer and keep the corner-coordinate comment directly above it. I'm not moving the spawn to the block centre. That comment records the current placement, and changing it would alter gameplay in a cleanup. The same tidy-up fits nearby code, such as inlining static initializers and temporary locals. Behaviour should be identical: one drop per door, none in creative or on the client. An existing drop test, if there is one, should keep passing unchanged.